When an event's decoration entry has a background or text colour that Color.parseColor cannot read, the search result list crashes while drawing that row. The app should not go down because a colour string is malformed. A row with an unreadable colour should still appear, just without that colour. A valid colour for the other property should still be applied.

Today, in the row-building code of SuchergebnisseBaseAdapter, the adapter reads getHintergrundfarbe() and getSchriftfarbe() from the event's Schmuckeintrag. When a value is non-null and non-empty, it is passed straight to Color.parseColor. That call accepts "#RRGGBB", "#AARRGGBB" or a colour name and throws IllegalArgumentException for anything else. The existing comment even notes that the exception is not caught, so one bad string in the data probably takes down the whole list. I'll put each parse-and-apply block in its own try/catch for IllegalArgumentException and leave the catch empty, so the row keeps its default look. Because the two blocks are separate, a bad background colour still lets a good text colour through, and the reverse also holds. Pre-validating the string myself would mean copying parseColor's rules, so catching the exception is simpler and more faithful.

All four text lines, including thirdLine, sit inside the same try. Either all four get the colour or none do, which keeps the row consistent. The detail view's headline and name colouring has the same unguarded calls, so it gets the same treatment. A test should cover several cases with no exception thrown: an invalid background with a valid text colour, the reverse, and both invalid.